The categories screen sets up its theme, window flags and status bar through a different helper call than the settings and catch-up screens now use, so theme setup is inconsistent across activities. Its category list is also an untyped ArrayList, so reads need casts and bad entries aren't caught at compile time. The screen should use the shared helper and a typed list.

Right now `CategoriesActivity.onCreate` calls `ThemeUtils.applyTheme`, `applyWindowFlags` and `applyStatusBar` in that order, then sets the `theme_bg` background. `SettingMultiScreenActivity` and `CatchUpActivity` are moving to `androidx.lifecycle.a1_2` with `e`, `f` and `D`. The names are unclear, so I match them by position: `e` for the theme, `f` for the window flags, `D` for the status bar. I'll keep the same order and leave the call before the background is set. I still need to confirm that each method really does what its counterpart did. `MovieActivity` and `SeriesActivity` still import `ThemeUtils`, so they need a look too.

The `categories` field is a raw `ArrayList`. I'll type it as `ArrayList<CategoryItem>`, which needs the `item.CategoryItem` import. That is a compile-time change only. Any code that fills or reads this list, probably the `StreamDataManager` load and fetch paths and the adapter, has to agree on `CategoryItem`, or the build will flag it. A check should confirm three things: the screen opens with the same theme background, status bar and landscape behaviour as before, the category grid still fills, and the empty view still appears when there are no categories.